When an ANCS Get Notification Attributes request is parsed and then written back, its contents change. The max-length, action-flags and max-actions values come back wrong, so the bytes sent no longer match what was requested. Parsing followed by serialization should give back identical bytes.

During parsing, the ANCSNotificationAttribute constructor is given actionFlags before maxActions. Its parameter order is probably (id, length, maxActions, actionFlags, data), so the two values land in each other's fields. Serialization has its own fault. For Title, Subtitle and PhoneNumber it writes the unsigned-short length from getActionCount(), and for Actions it writes that same value into the first byte, where the max length belongs. Either fault alone corrupts the round trip. I will pass the arguments in the order the constructor declares, and write getMaxLength() for the length in both cases. I will not touch the getter names, so other callers are unaffected.

Before finishing I still need to check the constructor signature and the other places that build ANCSNotificationAttribute. A test should parse a request that holds a length-bearing attribute and an Actions attribute whose flags and max actions differ, and then assert that serializing it gives the same bytes. It should also check each getter.